Tapping the change-location header, or the other touch-driven entry point next to it, opens the target screen more than once, so users have to back out through duplicate copies. A single tap should open exactly one screen.

Both onTouch listeners in LatestPosts call startActivity every time they are invoked and return true. A touch listener receives every event of a gesture: ACTION_DOWN, any ACTION_MOVE events and ACTION_UP. So one tap on change_location_layout launches ChatActivity at least twice, and a tap with any movement launches it more. The second listener builds its intent with FLAG_ACTIVITY_CLEAR_TOP, but it also fires on every event, so it should be fixed the same way rather than left to rely on the flag.

The smallest fix is to start the activity only when the event action is ACTION_UP, which ends a tap. I still return true so the listener keeps consuming the whole gesture. Swapping to an OnClickListener would be cleaner, but it changes how these views handle touch, so I keep the change narrow. A cancelled gesture should then open nothing. The test should touch the header once, check that ChatActivity starts, and check that no second activity is queued after it.